The banner setup that runs once the sticker screen is laid out, like the one on the crop, editor and album screens, builds against ad classes whose names and methods are unclear (q3.AdRequest, q3.AdSize, ads.BannerAdView, and calls like AdSize.a and a bare a(...)). We want these screens to use the standard Google Mobile Ads SDK types and calls directly, so the code is readable, builds against the real SDK, and the banner still gets an anchored adaptive size from the container width before loading.

Today StickerAdLayoutListener runs on global layout. Unless the activity's isReady guard is already set, it sets the flag and reads the adView field, throwing the uninitialized-property error if that is null. It sets the unit id from R.string.admob_banner_id and works out a width in pixels from the container or window metrics. It turns that into dp by dividing by display density, truncated by the int cast, passes it to AdSize.a, and then calls a(new AdRequest(new AdRequest.Builder())) on the view. The problem is not the order of steps. It is that every ad type and call goes through names whose meaning is unclear, so nobody can tell which SDK behaviour they map to.

I want a straight swap to com.google.android.gms.ads types. AdView replaces BannerAdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. The request becomes loadAd(new AdRequest.Builder().build()). I keep the surrounding structure as it is: the isReady guard, the null checks, the width fallback, and the order of unit id, then size, then load. That way the only change in behaviour is which library does the work. The crop, editor and album listeners get the same treatment so all screens match.

The local variable names like bannerAdView stay to keep the edit small. StickerActivity's adView field, and probably its layout inflation, must also become the SDK AdView, or the assignment will not compile. That still needs a look. The Gradle dependency on play-services-ads needs checking too. A test should pin down that the listener sets the unit id and size before loadAd, and that it runs only once per activity.